On the rank screen, the banner images are in the wrong order: the first banner shows the contribution ("gongxian") image and the second shows the charm ("meili") image. Users see a banner that does not match the rank tab it sits with. The rank list pages nested inside the fragment should also behave reliably.

RankFragment fills bannerImages in a loop over two positions. It starts with rank_gongxian and switches to rank_meili only when i == 1. So the charm banner lands second, and that is probably the reverse of the intended order for the two RankListFragment instances (indices 0 and 1). The simplest fix is to swap the two drawables in the loop so that position 0 gets rank_meili and position 1 gets rank_gongxian. Reordering the fragments themselves would also line them up, but it would move the data and tab pairing, which I don't want to touch. It would be worth checking that the tab titles in MyViewPagerAdapter match the new order.

Separately, rankPager's adapter is built with getFragmentManager(). That is wrong for fragments nested inside another fragment and can leave stale or missing pages when RankFragment is recreated. Using getChildFragmentManager() scopes them properly. A test should check that banner position 0 shows rank_meili and position 1 shows rank_gongxian, and that the pages survive the fragment being recreated.